The MREC02 tab module no longer compiles. Its binding field for the outer container is now named `container`, not `layoutContainer`. The call to `getShowLoadingView` also rejects the nullable `rankCode` it currently receives.

The module should compile again and behave exactly as before. It starts hidden, hides when no grouped results arrive, and shows or hides as rank data comes in. The end of loading only toggles a container that is already visible. The same rename and nullability fix applies to the sibling modules that share this base.

Today this class refers to `binding.layoutContainer` in four places: hiding it in `init`, hiding it when `groupedResults` is null, toggling it in `showLayout`, and checking whether it is visible in the loading observer. The shared binding now names that view `container`. Every one of those references fails to compile, so each needs the new name. The logic around them stays the same, including the visibility guard. That guard stops the end of loading from revealing a module that `onRankChanged` hid.

The other break is in `getShowLoadingView(rankCode)`, which is used both on attach and on detach. `rankCode` is nullable, and the method probably now takes a non-null String. I could make `rankCode` non-null at its declaration, but it probably lives in the shared base, and that would spread into other modules. I could also return early when it is null, but that changes behaviour. Passing `rankCode.orEmpty()` keeps each call site local and matches what the sibling MREC01 and MREC02 content modules do.

One edge case needs care. With a null `rankCode`, the attach and detach calls now both look up the empty-string key. That stays consistent as long as `rankCode` does not change between attach and detach, so registering and removing `loadingViewObserver` still pair up. I still need to check that an empty key does not collide with a real rank code inside the module process.

MREC01TabModuleParts, the MREC02 content module, MRNK01 and MEVT05A already carry parallel renames. A test should show that the container starts GONE and goes GONE when `groupedResults` is null. It should also show that a finished load leaves a hidden container hidden, and that attach followed by detach leaves no observer on the loading LiveData.